The paging list repository behind our list screens is used through a different vocabulary in each view model: the same operations go by several names (hasNext, hasMore, isEnd; refresh, notifyChanged, showLoading). That makes the load guards and callbacks hard to read and easy to get wrong. I want every screen to use one consistent set of names that say what each step does.

In this search-result detail view model, load() returns early when itemListRepository.isLoading() or hasNext() is true. It passes pageSize() and totalCount() to fetchSearchResults. It calls refresh() when the request starts, updateList(list, list.size) on success and applyResponse on the raw result. The other view models do the same steps under other names. The payment history screen uses isEnd, showLoading, setItems and handleResponse, and the sent-image screen uses hasMore, notifyChanged, replaceItems and onResponse. Read on its own, "hasNext" as a stop condition and "refresh" as the in-flight hook are misleading. The uiState combine also reads the list through a method, itemsLiveData().

I will move every caller to one shared vocabulary. The list is read through the items property. isFinished is the stop check. currentPage and totalCount are properties for the request. appendLoading, appendPage and appendResponse mark the request lifecycle, and in the payment history screen reset clears the list. Keeping per-screen aliases would only carry the confusion forward, so I rename the repository API itself and update every call site, including files not open here. The count passed to appendPage is still this page's size, as the comment says. The comment above the guard still names hasNext and needs a look. A test should pin down that load() does nothing while loading or once finished, and that one successful page appends rather than replaces.